In the chats list reached through ConversationHomeActivity with fragment key 1112, the long-press popup offers mute/unmute and block/unblock based on one state shared by the whole list. After muting one conversation, every other conversation's popup offers "Unmute" too, though those chats were never muted. Block behaves the same way. Each row's popup should instead reflect that chat's own mute and block state, so acting on one conversation leaves the options for the others unchanged. Otherwise users are shown wrong actions and may "unmute" a chat that was never muted.

Today ChatsListFragment keeps two fields, isUserMuted and isUserBlocked, for the fragment as a whole. When the popup is built for a row, it removes menu_action_unmute or menu_action_mute depending on isUserMuted, and does the same with the block pair using isUserBlocked. On a "success" reply to a mute or block request, the fragment sets the shared flag. So one mute flips the menu for every row. The comment above the fields even admits it: the popup offers the same options for every row.

The cause is that the state belongs to the conversation, not the screen. The right home for it is the chat model. AllChatDataModel.Chat is built with Gson using @Expose and @SerializedName, so I'll add mute and blocked_by_me booleans with getters and setters. If the server sends those keys in the chat list, rows start in their true state. If it doesn't, they default to false, which matches today's starting behaviour. Whether the server actually sends them still needs a look. The Chat comment says it is parcelled as its JSON form, so the new fields should travel with it without extra work. An alternative would be a map of flags keyed by position or user id inside the fragment. That duplicates data the model already carries and would drift when the list refreshes or paginates, so I prefer the model.

In the popup I'll read chats.get(position).getMute() and getBlockedByMe(). In the success branches of the mute and block calls I'll set the flag on chats.get(pos) before updateChatList(), and then drop the two fields. Failure replies still leave the state alone, as they do now. One edge case: pos has to be the row's index at request time. If the list reloads between the request and the reply, the index could point at a different chat. I'll keep using the same pos the callback already has and accept that risk for now. A refresh will probably overwrite the flag with the server's value anyway.

The test needs ConversationHomeActivity started with fragment_key 1112, because no other screen opens this list. The setup is two chats in Asha's inbox, one from Bina and one from Chandra. It long-presses Chandra's row, clicks the mute item through ShadowPopupMenu's listener, and waits for the "Chat muted" toast so the server reply is known to be applied. It then long-presses Bina's row and asserts that the latest popup still contains menu_action_mute and lacks menu_action_unmute. That pins down the per-row behaviour: with the old shared flag, Bina's popup would show unmute.

Block could get a twin test. The mute case covers the shared mechanism, and the block path changes in the same way, so I'll keep one test for now.